The Ditto transform listener reads poorly. The local names for a Pokémon found in the party or the PC end in "Clear", as if they held something already cleared, and the chance value is pulled into a local used only once. Make the names say what they hold, as part of a readability pass across the mod, so later work is easier and less error-prone. Behaviour must not change.

Today, when a captured species is in `pokemonDeguise`, the listener copies `DittoConfig.INSTANCE.chance` into a local `chance` that is used once, by `rollChance`. On success it looks up the Pokémon by UUID with `PokemonUtils.findInParty` and keeps the result in `pokemonPartyClear`. If that is present, it removes the Pokémon from the `PlayerPartyStore`. If not, it calls `findInPC`, keeps that result in `pokemonPCClear`, and removes it from the `PCStore`. The "Clear" suffix suggests something already emptied, when these are really lookup results. I am renaming them `foundInParty` and `foundInPC` and passing the config value straight to `rollChance`. This is a rename and one inlined local only. I leave the control flow, the French comments and the existing calls as they are, since renaming inside the block carries no risk.

The same pass covers other files. In a legendary scheduler, a boolean named `chance` is true when the spawn fails, so it becomes `spawnFailed`. Fully qualified `com.cobblemon.mod.common.pokemon.Pokemon` in the mixins becomes plain `Pokemon`, which needs a matching import in each of those files that I should check. A redundant pair of parentheses goes, and a mixin handler becomes `onCraftRecipe`. Since the Ditto listener's behaviour does not change, existing tests should still pass. A test should fix that on a successful roll the Pokémon is removed from the party when it is there, and from the PC otherwise.